The pager click lambda, and the other lambda classes in the same family, are built on unclear helper types: a base class, a null-check call and a "done" return value whose meaning is not obvious from their names. They should use the standard Kotlin runtime lambda base, parameter null check and Unit value. The code becomes readable and matches what other Kotlin code expects. Scrolling and paging behaviour must not change.

Right now `PrilarelClickLambda` extends `o5.k_2` and implements `n5.c_2`. In both branches of `invoke` it null-checks the incoming `Prilarel` through `o5.j.f(..., "it")`, launches a scroll coroutine on `$scope`, and returns `a5.n_2.a`. Case 0 computes the index with `indexOf` first. The default case hands the prilarel and `$incipitsState` to `ScrollToPrilarelCoroutine`. I want only the plumbing to change. The base becomes `kotlin.jvm.internal.Lambda`, the check becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the return becomes `kotlin.Unit.INSTANCE`. I keep `n5.c_2` as the interface because callers dispatch through it, and swapping that is a separate, wider step.

I could leave the old helpers and just rename them locally. But the sibling list and mapping lambdas are moving to the same runtime types in the same pass, and a partial mix would be harder to read. A few things still need a look. First, the constructors probably pass an arity to the old base, and `Lambda` needs that too. Second, any caller that compares a result against `a5.n_2.a` by identity would break once the value is `Unit.INSTANCE`. Third, I should confirm the old check throws on null the way the new one does. A test should invoke both cases. Each should return `Unit.INSTANCE`, start the expected coroutine, and reject a null argument with the parameter name "it".